The list item models name their drawable fields as counts: praiseCount and unfinishedCount in LikeItem, mailCount and awardCount in InviteItem. These fields actually hold drawable resource ids for the icons. The names mislead anyone reading the adapters or building items, and they invite arithmetic on values that are not numbers. The models should say what they hold.

LikeItem stores two ints, praiseCount and unfinishedCount. Its own doc comment already says they are drawable resource ids: the fixed like icon and the state icon. LikeAdapter passes them to setImageResource, setBackgroundResource and InviteAdapter.awardLabel, which confirms that use. InviteItem has the same mismatch with mailCount and awardCount. Its constructor parameters even use snake_case (mail_count, award_count). I'll rename the fields, getters and constructor parameters to praiseIcon/stateIcon and mailIcon/awardIcon. I'll also update both adapters, since the getter names are their public contract.

I'm renaming rather than wrapping the values in a separate type. That keeps the change a pure rename with no change in behaviour. The nullability stays as it is: InviteItem keeps Integer so awardIcon can be null, and InviteAdapter's null check still hides the award view. LikeItem keeps int, so a null Integer passed in would still throw on unboxing. The toString output keeps its "praise=", "unfini=", "mail=" and "award=" labels, so anything reading those strings is unaffected. The fragments that construct these items probably call them by position, but I still need to search for any direct field or getter access elsewhere. A test should build each item and check that the getters return the ids that were passed in, and that a null awardIcon still leaves the award view GONE.